In the live channel list, pausing or finishing playback loses track of which channel was playing. When playback starts again, the highlight jumps to the first row instead of returning to the channel the user was watching. Resuming a paused stream should re-highlight that same channel's row. Pausing or completing should still clear the highlight visually, but it should not forget which channel is current. Otherwise the list misleads the user about what is playing.

Right now onPause and onComplete both set currentPosition to -1 and push that -1 into the adapter. After that, onStart sees the adapter's getCurPosition() return -1 and treats it as "nothing selected", so it forces currentPosition to 0 and highlights row 0. The fragment's own notion of the playing channel is thrown away just to clear the visual state, so the reset to zero follows from that.

I want to separate the two concepts. The adapter's current position is only the highlight, and currentPosition is the channel the fragment considers active. In onPause and onComplete I'll pass -1 directly to adapter.setCurPosition and notify lastPosition with the "PLAY" payload, leaving currentPosition untouched. In onStart, the -1 branch then highlights currentPosition as-is instead of overwriting it with 0. The comments need updating to match. One thing to check is that currentPosition is initialised to a valid row (probably 0) before the first start, since onStart no longer forces it. Otherwise notifyItemChanged could receive an invalid index. A test should play channel N, pause, resume, and assert that row N is highlighted and row 0 is not. It should also cover completion followed by a restart.